The generated-style binding classes, such as the asset overview fragment binding and the home fragment bindings, call our view helpers setVisible, setInvisible, setDebouncedClick and setSafeClick as free functions that take the view as the first argument. Elsewhere in Kotlin we call these helpers on the view itself. The bindings should call them in that receiver style too, so the code reads the same everywhere and the helpers can be used from one consistent form. Runtime behaviour must not change: each view gets the same visibility, the same click handler and the same throttling as today.

In the asset overview binding's bind pass, each group of writes is guarded by a dirty-flag mask. When bits 0x6000 are set, the code wires click handlers. It does this through calls such as setDebouncedClick(convertView, convertListener), plus one setSafeClick for hideBalanceView. Visibility writes use setVisible and setInvisible in the same view-first, value-second shape. The home bindings and the edit-text item binding use this shape as well. Other work in these methods calls static adapters, such as TextViewBindingAdapter.setText, MyTextViewBindingAdapter.setUnderline and RefreshBinding.setRefreshListener, or methods on the view itself, such as radioGroup.setOnCheckedChangeListener. I leave those alone. Only our own four helpers move to the receiver form.

The need is consistency. These helpers are meant to be called on a view. Keeping a parallel free-function shape just for the bindings splits the call style and makes the bindings read differently from hand-written code. I could keep both forms and have one delegate to the other. That would only preserve the split, so I am switching the call sites to view.setVisible(flag), view.setInvisible(flag), view.setDebouncedClick(listener) and view.setSafeClick(listener). The helpers need to be declared with the view as receiver for this to compile. That declaration, and any other callers of the old shape in files I am not editing here, still need a look. The edit-text binding also calls setImeSearchAction(inputField, clearVisible) in the old style. I am not converting that one here.

The risk is purely mechanical, so I am careful to keep each pairing exact. Whatever view was the first argument becomes the receiver, and the second argument stays the same value. For example, unusedTipView.setInvisible(tipVisible) must keep passing tipVisible. The same applies to titleView with titleVisible and bannerContainer with homePageVmHasBannerGet. I must not reinterpret or flip those flags. The choice between helpers must also be preserved exactly. hideBalanceView keeps setSafeClick while its neighbours use setDebouncedClick. In the W580dp home binding, balanceVisibilityIcon keeps setDebouncedClick among many setSafeClick calls, as its comment explains. In the other home binding, balanceVisibilityToggle keeps setSafeClick among many setDebouncedClick calls. expandIcon and toggleArea both still receive toggleListener. The dirty masks and the grouping under them stay untouched.

Null handling matters too. Listeners and flags come from the view model and can be null or default when no view model is bound. The receiver-style helpers must treat null listeners the way the free functions did. The receivers are binding view fields, which are probably non-null, so nothing changes on that side.

A test should pin down the observable result. Bind a view model, force a full rebind, and check the following. Each affected view has the same visibility for true and false inputs as before, including the invisible-versus-gone distinction between setInvisible and setVisible. Clicking the wired views triggers the expected listener. Rapid repeated taps on the debounced views are throttled as before. Replacing the view model with null clears or keeps the handlers exactly as the old code did.